The UIXTest mainline gets its own class name in a roundabout way. It looks the class up by a hard-coded string, caches it in a static field, and wraps the lookup in a helper that rethrows. That is clutter, and the string can drift out of sync with the real package. I want the plain class-literal form, matching the other tests being cleaned up.

Right now main passes finishMain a name built from a lazily filled static, uixTestClass. The first time through, it gets filled by classForName("oracle.cabo.ui.test.UIXTest"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the name of the class that is already running, which UIXTest.class.getName() gives directly, with the compiler checking it. A class literal cannot fail the way the string lookup could, so the error conversion has no reason to exist. I'll drop the helper and the cached field together.

The argument handling stays the same: args[0], when present, still sets _inFile before finishMain runs. The same cleanup is going into SimpleTest, ShuttleTest, DumpTest and the others, so I'll keep this one consistent with them. classForName and uixTestClass have package access, so I need to confirm nothing else in the package refers to them before removing them. A test only needs to confirm that finishMain still receives "oracle.cabo.ui.test.UIXTest".